Our base fragment lets subclasses turn off the options menu through a protected hook named hasOptionsMenu(). That name reads like a query of current menu state and probably clashes with the framework's own naming. We want a clearly named opt-out hook instead.

In onCreate, BaseFragment2 first calls initArguments() so the hook can depend on parsed arguments. It then calls setHasOptionsMenu(hasOptionsMenu()), and the hook returns true by default. The trouble is the name. hasOptionsMenu sounds like a getter that reports whether the fragment has a menu, and it sits beside the framework's setHasOptionsMenu. So it probably shadows, or is easily confused with, a framework method of the same name. It actually expresses a subclass preference. I am renaming it to wantsOptionsMenu(), which says "the subclass wants a menu". I am not changing the logic or the call order: initArguments still runs before setHasOptionsMenu, the default stays true, and I will update the two comments to match.

Every subclass that currently overrides hasOptionsMenu() must be renamed in the same step. If I miss one, its override no longer applies and its menu silently comes back on. A project-wide search for overrides is needed. A test should pin down three things: the menu is enabled by default, a subclass returning false from wantsOptionsMenu ends up with no menu, and an override can read arguments that initArguments has already parsed.